In ZEventCenter, the listener registration and removal methods call their key parameter `modelName`. Listeners are really keyed by the event they want, so the name misleads anyone reading or calling the API. Rename it so the code says it is keyed by event. While there, tidy the removal path so it does not look up the map entry twice. Behaviour must stay exactly the same.

Both `addStateListener` and `removeStateListener` take a string that keys `listenerMaps`, a map from that string to a list of `ZEventDispatch`. The class is an event center, and the key is what a listener subscribes to, so `eventName` describes it better than `modelName`. Renaming a Java parameter does not change the method signature for callers. It does affect only the parameter's uses inside the two method bodies, and every one of them has to change consistently. I'll leave the method names alone, because callers use them.

In `removeStateListener` the list is already held in a local `list`, yet the removal fetches it again through `listenerMaps.get(modelName)`. Calling `list.remove(listener)` is the same operation on the same object inside the same synchronized block. It still removes only the first matching entry, as the comment says. Duplicate registrations are still not filtered on add, and empty lists still stay in the map. I'm not changing any of that. A test should pin down that adding, removing and adding twice behave as before: a listener registered twice loses one registration per remove.